The support-loss test for the turret and the wall light carries its own inline check for whether an item was dropped, duplicating logic that the block-drops test already has. The two tests should share one definition of "dropped", so they cannot drift apart and the support-loss test reads plainly.

Right now SupportLostTest streams over level.m_8583_() and looks for any ItemEntity whose item's ForgeRegistries key equals the expected id, using a long one-line lambda. BlockDropsTest already has a private helper, dropped(level, id), that walks the same entities with the same registry-key comparison and sums the stack counts. So the same idea lives in two places with slightly different shapes. I'd rather expose BlockDropsTest's helper as package-private and document it than copy it into a new shared utility class. It is one small method and both tests sit in the same package.

The helper returns a count, not a boolean, so "dropped" here becomes count > 0. That keeps the old any-match meaning: one stack of size one or more passes. Once the inline check goes, SupportLostTest no longer needs the ItemEntity or ForgeRegistries imports. The assertions stay the same: harpoon_autoturret and spotlight are each dropped, and both blocks are air.